When a face-shape filter's fine-tuning panel is opened, its slider adjustments can end up applied to the wrong face filter, or values can change without the user touching the slider. Each adjustment should go only to the filter whose detail panel is open, and only when the user drags the slider.

When an item is picked in the face filter list, the code calls faceDetailEditAdapter.setFilterInfo with faceFilterList.get(filterInTterIndex), hides beautyScrollView and shows beautyDetail. However, it never updates currentFaceInfo. Yet editFaceListener.onProgressChanged writes progress into currentFaceInfo.currentBShape via setAMValueByIndex. So the slider can edit whatever filter currentFaceInfo last pointed to, not the one now in the panel. I'll assign currentFaceInfo from the same list entry right before setFilterInfo, so the adapter and the listener use the same object.

Second, onProgressChanged also fires when code sets the progress, probably when the panel or adapter restores a stored value. Each such call writes that value back into the shape and can overwrite state. The simplest guard is to return early when fromUser is false. Then only real drags change values, and the setter code elsewhere stays as it is. A test should open two different filters in turn, drag the slider in the second, and check that only the second changes. It should also check that setting progress in code leaves the shape values unchanged.